ComposeWrapper still types its modifier field and the variant-1 constructor parameter with the opaque L0.p_2 type. Other screens are moving to the real Compose Modifier type. This class should follow, so that callers and readers see a plain Compose modifier and the types line up across the UI code.

Today ComposeWrapper keeps a public final field `modifier` typed as L0.p_2. The variant-1 constructor, which stores the setup guide, channel type and map in first, second and third, takes that same L0.p_2. What the name L0.p_2 refers to is unclear. The parallel classes being switched over (EditorContent, ContentInvoker, DispatchAction) also type their modifier-shaped fields L0.p_2. The E7_2 screen code that constructs this wrapper is moving to androidx.compose.ui.Modifier as well. That suggests L0.p_2 is just the Modifier interface, so retyping only changes the declared type, not behaviour.

I am changing the field and the constructor parameter and adding the Modifier import. I'm not wrapping or casting, because those would leave two names for one type. The other constructor variants and the invoke path that reads `modifier` probably need a look to confirm nothing still expects L0.p_2 explicitly. A compile of the callers is the main check. A test could render variant 1 with a Modifier and assert the same output as before.